The sign-in flow for attachment services (Google Drive and Dropbox) still works against an older account model, an older service manager and a few old helpers, while the rest of the app now uses its shared file-service model and storage. Because of this, accounts connected here are not saved, found or checked the same way as everywhere else. The authorizer should use the app's current model, storage, dialogs and callbacks, and users should see the same behaviour as before: the same alerts, the same token handling, and the same reconnect and duplicate-account checks.

Today the authorizer builds a FileServiceAccount with fields type, token, status, settings and accountName. It saves the account through FileServiceManager.getInstance().saveService and looks up existing accounts with getServiceByType. It encodes tokens with FileServiceAccount.encodeToken, builds alerts with RTMUtils.createAlert, and gates Google sign-in on DeviceInfo.supportsModernApi. Its async work is wired through its own small classes: GoogleConfigurationCallback, GoogleTokenCallback, DropboxAccountTask, GoogleDriveAccountTask and ReconnectClickListener. Each one receives the authorizer. Everything else in the app has moved to FileService and ApplicationHolder.HOLDER, so the two halves disagree about where connected services live.

I'm switching the model to FileService throughout. The field mapping is type→provider, token→accessToken, status→lastError, settings→extraData and accountName→name. Saving goes through ApplicationHolder.HOLDER.saveFileService and lookup through findFileService(provider). The settings map becomes JSON through AppUtils3.objectToJson. The alert now uses AppUtils3.createAlertDialog, which takes strings, so I resolve the two resource ids with context.getString. The reconnect message goes through BaseFilter.toStyledText. That returns a CharSequence, so the local changes type from SpannableString. getMatchingLists has to be cast to ArrayList<FileService> before iterating. I'm not writing a shared token helper. I inline the old encoding as prefixing "Bearer " unless the token already starts with it, once for Dropbox and once for Google. The Google comment still holds: only the access token gets the prefix, and the refresh token is stored raw.

For the callbacks I'm dropping the per-feature classes and using the app's shared ones. These are TaggedHolder for discovery, AppDataSync for the token exchange, RequestTask and DriveSetupTask for the account fetch, and SyncChoiceListener for "try again". They all point at ServiceHolder.sync instead of the authorizer. That only works if ServiceHolder.sync resolves to the same authorizer that holds tokenService, driveService and the context. I still need to confirm how it is populated. To give the class one stable shared instance I'm adding a lazily built InstanceHolder that uses the existing package-private constructor, whose argument is already ignored. The constructor parameter type changes to TaggedHolder to match. The OAuth redirect activity now stores its intent in AttachmentServiceConnector.authIntent. The static authResultIntent field stays declared, so I need to check that handleAuthResult reads the same place the activity writes, or the redirect will never be processed.

The Google gate now checks AppUtils.hasLocationFeature. The name reads oddly for an API-level check, so I should verify it carries the same meaning as supportsModernApi before relying on it. If it doesn't, older devices would either lose the alert or start a flow they can't finish.

Edge cases I want to keep. A Dropbox account with a null lastError still aborts the flow and leaves AuthActivity.result set. A null service in onServiceConnected only dismisses the dialog and leaves pendingService alone. Only googledrive adds client_id before serialization. isOtherAccountConnected still compares accountId, so the same account reconnecting keeps its pending service. On Google token failure the token service is still disposed and showConnectionError runs.

Tests should pin down the following:
- A token without "Bearer " gets the prefix, and one that already has it is left alone, for both providers.
- A saved Google service's extraData contains client_id, and a Dropbox one's does not.
- A null service saves nothing and keeps pendingService.
- Saving goes through the shared holder, and findFileService by provider drives the duplicate check.
- The reconnect dialog shows the service's name and the provider label twice.
- The stored redirect intent is what the next handleAuthResult call reads.